Several shared fields in the Common class have names that don't match what they hold, which makes the update, statistics and window code hard to follow. skinsPath, skinDir, iconDir and themeName actually hold the update server, manifest, download file and package name. currentUrl, lastUrl and userAgentName hold a game id, a tab URL and another config value. flagsA and flagsB track per-window full-screen state and whether the main page was requested. StatsReporter's first-run helpers read the opposite of what their names say. All of these should have honest names, with no change in behaviour or stored data.

Today MainActivity reads seven values from a config stream with readConfigValues and assigns them by position to Common.skinsPath, skinDir, iconDir, themeName, currentUrl, lastUrl and userAgentName. The uses tell a different story. VersionChecker joins skinsPath and skinDir into the URL that loadServerVersion fetches. UpdateNotifier joins skinsPath and iconDir into the download URI. themeName goes to getPackageInfo and is compared against installed package names. currentUrl is handed to StatsReporter.start2 as the app identifier. lastUrl becomes the data URI of one of the tab intents in the tab-host activity. So the names describe skins and themes, but the values are update and game settings.

The two boolean arrays in Common have the same problem. flagsA is set in toggleFullscreen, cleared in clearLoadingFlags and when a load is cancelled, and checked to choose between progressBar and progressBar2. It is per-window full-screen state. flagsB is written with showMainPage when a window opens, and the back key checks it to decide between showPage(0) and confirmExit. In StatsReporter, isFirstRun returns true once the install has been reported, and markNotFirstRun sets it, so the code reads backwards at SendStatsThread's branch. start2 has no start to pair with, and its parameter appName actually carries the game id.

My approach is a pure rename. The config positions map as follows: updateServer, updateJson, updateFile and updatePackageName for indices 0 to 3, then gameId, gameTabUrl and xlsName for 4 to 6. The order of keys stays exactly as it is, since assignment is positional. The arrays become fullScreenFlags and showMainPageFlags, keeping their size of 10 and their indexing by Common.currentIndex. start2 becomes start with a gameId parameter. isFirstRun and markNotFirstRun become isInstallReported and markInstallReported. I could go further and replace the parallel arrays with a per-window object, or restructure the config into a typed holder, but that changes behaviour surface and touches window bookkeeping I don't want to disturb here. Renaming keeps the change reviewable and mechanical.

One edge case matters most. The SharedPreferences key must stay "isFirstRun" even though the accessor names change. Renaming the key would make every existing install look unreported and post the install count again. The stored default of false must also stay the same. xlsName is my best reading of the seventh value, but I still need to check its remaining uses before settling on it. The comment in toggleFullscreen that mentions flagsA needs updating too. Its note that turnOn being true means "currently full screen, should leave" stays accurate, because the caller passes the array value directly.

Other files have to move with this. VersionChecker switches to updatePackageName and updateServer plus updateJson. UpdateNotifier switches to updateServer plus updateFile. The tab activity uses gameTabUrl and calls StatsReporter.start with Common.gameId. SendStatsThread calls the renamed reporting helpers. While I'm in the tab activity I'll inline the throwaway locals (temSpec, RES_UriType, RES_UriType2), since they add nothing. I should also search the whole project for any leftover reference to the old Common names, because a missed static reference fails the build rather than misbehaving.

For testing, behaviour should be identical. A test that feeds a known config stream should find each value in the field that its consumer reads: the update URL, the download URI, the package-name lookup, the stats id and the tab URL. The full-screen toggle should flip fullScreenFlags for the current index and choose the right progress bar. The back key should still choose between showPage(0) and confirmExit based on showMainPageFlags. Finally, a device with "isFirstRun" already stored as true should post only the start count and not the install count.